After a preset is applied to several layers at once from the channel presets page, every later load from that page still changes all of those layers instead of only the layer being edited. A load that is still waiting can also end up hitting different channels if the targets change before it runs. Later loads should affect only the edited layer, and each load should keep the channels it was created with.

The method that applies a new preset first calls data.setChannels(affectedLayers) and then calls loadItem(newPreset). Nothing resets the targets afterwards, so the wider list stays in effect for every later load on the page. Once the preset is applied, I reset the channels to Collections.singletonList(data.layer), so later loads go back to targeting only the edited layer. I reset right after loadItem, not before each load, because the multi-layer case is the one exception.

The second problem is in createPresetRecord. It passes layerData straight into ChannelPreset.ChannelTarget. That list is probably the same one setChannels replaces or changes, so a record that is still waiting would see the reset and lose its affected layers. Giving the target its own copy with new ArrayList<>(layerData) fixes that. Resetting without the copy could break the multi-layer apply itself. Tests should check two things: a load after a multi-layer apply changes only data.layer, and a record created before the targets change keeps its original channels.